The activities refer to the shared game-state singleton under several different names. DashBoard keeps its own field called `gamestate`, WinnerDeclare calls it `gameData`, and DailyBonus3 and CollectActivity call it `appState`. This makes the code harder to read, search and review, because the same object looks different in every screen. It also makes it easy to miss a use when changing how that state is handled. I want every activity to reach the shared state under one consistent name, `gameState`. Chip checks, dialogs, dates, fonts and screen sizing must behave exactly as they do now.

DashBoard declares its own instance field `gamestate`, initialised from `GameState.getInstance()` when the object is built. It reads and writes that field throughout. In the click handler it parses `httpresp` for the promo image, shows "No Internet Available" through `showInfoDialog`, checks `Chips >= 500` before `PlayNow()`, and logs the video event through `firebaseEvents`. In `onCreate` it sets `context`, `contex`, `height`, `width`, `typeface`, `exitfromplaying` and the current date fields. It then indexes `magicboxCoins` with `magiccolleccnt` and applies `typeface` in the video dialog. The other activities do the same work against `C.getInstance()` under the names `gameData` and `appState`.

Nothing is functionally broken. The problem is that one object goes by three or four names. I want the single spelling `gameState` everywhere. In DashBoard I plan to drop the `gamestate` field altogether and use a `gameState` field provided from outside the class, probably by BaseActivity, rather than just renaming the local declaration. That way one accessor backs every screen. I still need to confirm where `gameState` is actually declared, whether in BaseActivity or elsewhere. I also need to confirm its type exposes every member DashBoard touches: `httpresp`, `showInfoDialog`, `Chips`, `firebaseEvents`, `context`, `contex`, `typeface`, `currentDay` and `magiccolleccnt`. The old field is typed `GameState` while the other activities use `C`. So I have to check that `GameState.getInstance()` and `C.getInstance()` hand back the same instance. If they do not, chips and dates written in DashBoard would stop being visible to WinnerDeclare and CollectActivity, and that would be a real regression.

In WinnerDeclare, DailyBonus3 and CollectActivity a plain rename of their own fields to `gameState` is the least disruptive option. Each still assigns `C.getInstance()` in the same place. If the base class really does declare `gameState`, though, these subclass fields would shadow it. That compiles, but it undercuts the point of the change. I need to look at that and decide whether to delete those declarations too, or leave them as they are because they hold the same singleton. A comment in DailyBonus3 mentions `appState.getwidth1`, so the text there has to follow the rename. The same goes for any log strings or comments that spell the old names.

Initialisation order is the main edge case. The old DashBoard field was filled during construction, so even code running before `super.onCreate` saw a non-null object. If the inherited `gameState` is only assigned inside BaseActivity's `onCreate`, then any use of it in DashBoard before that call would hit a null reference. That includes `gameState.context = this`. I need to check where `super.onCreate` sits relative to the image-loader setup and these assignments. Click handling and the video dialog run later, so they are unaffected either way.

The lookup of `magicboxCoins[gameState.magiccolleccnt]` keeps the same bounds assumption as before: the index must be 0 to 3. The daily-bonus comparison against yesterday and the `currentYear * 1000 + currentDay` date key read the same values as before. They only move under the new name, so their logic should stay unchanged. Because further files change alongside, a project-wide search for `gamestate`, `gameData` and `appState` is needed. References can also come from other classes, such as the handler message from WinnerDeclare into DashBoard.

For testing, the build compiling is the first check, since an unresolved or mistyped reference fails there. Beyond that, a test should pin down that the promo tap and the 500-chip threshold still act on the same singleton other activities write to. For example, chips added through CollectActivity's double-collect path should be visible to DashBoard's `Chips` check. The date fields set in DashBoard's `onCreate` should also match what the other screens read.